The banner ad request setup is hard to follow because it calls builder methods with unclear single-letter names, and the same short name covers different jobs. It should read clearly with the ads library's named calls, so non-personalized ads and the test device stay easy to check.

Right now, when the user has no subscription, the code reads showPersonalizedAds from localPrefs, defaulting to true. It then builds an AdRequest by calling b with the test-device id. In the non-personalized branch it also calls a with AdMobAdapter.class and a bundle holding "npa" set to "1". Finally it calls a() again to produce the request and passes it to adView.loadAd. Because a means "add extras" in one place and "build" in another, the meaning of each call has to be guessed from its arguments. I'll switch these to addTestDevice, addNetworkExtrasBundle and build.

I'm keeping the behaviour exactly as it is. The same test-device string goes into both branches, the npa bundle is only attached when personalized ads are off, and the subscribed path still just logs. The settings screen's interstitial code has the same problem with a and b. It needs the same treatment, using setAdUnitId, loadAd, isLoaded and show, and other files probably need a look too.

A test should confirm three things. With showPersonalizedAds false, the built request carries the npa extra for AdMobAdapter. With it true, there are no extras. In both cases the test device is included.